When many images are requested at once, such as while scrolling a long list, some never appear. The image loader silently drops requests once its pool and small queue fill up. Every requested image should eventually load, however many are asked for at the same moment.

ImageLoader builds a ThreadPoolExecutor with 8 core threads, a maximum of 15, an ArrayBlockingQueue of 2 and DiscardPolicy. With 15 loads running and 2 waiting, the next submission is thrown away without any error. The task never runs, so it never clears its pending url entry. That entry is probably kept in the Hashtable-based tracking, and if so it stays marked as in flight and later requests for the same image likely never get a chance. I switch to an unbounded LinkedBlockingQueue, so the rejection path is only reached after shutdown.

I rule out two alternatives. A bigger bounded queue only moves the limit. CallerRunsPolicy would push loading onto the caller, probably the UI thread. One side effect is that with an unbounded queue the pool never grows past its 8 core threads, so the maximum of 15 stops mattering. The queue can also grow long during fast scrolling. TaskManager has the same dropping bug and also gets an unbounded queue, with its core threads raised to its maximum of 12 and allowed to time out. A test should block the workers, submit well over 17 loads, then release them and check that every load runs and every pending url is cleared.